PasswordChangeRequest and the other API call subclasses still override the base call's old hooks: the opaque `j` response hook, `onError` returning `Any?`, `getApiErrorPresenter().handleError`, `showErrorDialog`, and getter-style `getRtnCode()`/`getRtnMsg()`. The base API call class and error presenter now use clearer names and a Boolean error result. These subclasses need to match that contract so they compile and read consistently.

Today PasswordChangeRequest overrides `j(response)` as `Any? = TODO()`, and `onError` returns `Any?`. For kind 0, a ResponseNotOkException reads the return code and passes the error to `getApiErrorPresenter().handleError` with EditPasswordErrorAction(presenter, 1), then returns true. Any other failure returns whatever `showErrorDialog` returns, with code 0. For kind 1, loading is turned off and `getRtnCode()`/`getRtnMsg()` are read from the response. All of this sits against a base class whose hooks are being renamed. I am not adding adapters in the base class. Instead I rename the overrides: `onResponse`, Boolean `onError`, the `apiErrorPresenter` property with `showError`, `onErrorDialog`, and `rtnCode`/`rtnMsg` as properties. That keeps every subclass on one vocabulary.

Narrowing `onError` to Boolean only works if `onErrorDialog` returns Boolean and every `when` branch yields one. The kind 1 branch still needs a look to confirm that. The sibling requests change in the same way, and some also switch `responseClass` to `getResponseClass()`. A compile check of all subclasses is the main test. Beyond that, a test should pin that a server rejection still returns true and passes action code 1, and that other failures pass code 0.